On the service order details screen, the cancel button (tv_cancel) does nothing when tapped, so a worker has no way to cancel an order from there. There is a second problem: after any successful action, the row list in li_add_kejie shows every row twice, or more after further actions. Cancelling should work, and the list should show each entry once.

Right now ServiceOrderInfosActivity wires listeners for tv_duoren and the other buttons in its setup code, but tv_cancel never gets one. So onClick has no case for it and a tap does nothing. A dialog method for cancelling, showCancelDialog, is what I want to reach from that button. I'll register `this` as the listener, the same way tv_duoren is registered. Then I'll add a case in the onClick switch. That keeps to the activity's existing single-dispatch pattern instead of adding an inline anonymous listener.

The duplicated rows come from doAction. It runs again after each successful action and adds one view per KejieModel to li_add_kejie. The comment there even notes the container is not cleared before rows are added. I'll call removeAllViews before the loop, so the container always matches the latest order_ser. A test should do two things. First, it should run an action twice and check that the child count equals the number of entries. Second, it should tap tv_cancel and check that the cancel dialog appears.